The log upload handler uses raw collection types and bare numbers, which makes it hard to read and produces compiler warnings. The signing helper builds an untyped map, casts every entry by hand, and names its parameters `str` and `str2`. The methods that post results to the main thread set the message code to literal 0 through 4, so a reader must look elsewhere to learn what each number means. Clean this up so types are checked by the compiler and each message code is readable where it is sent. Signing output and message delivery must stay the same.

The class currently has two kinds of untyped code. In `buildSign`, the map is a raw `Map`/`HashMap`. The loop over its entries casts `entrySet()` to `Set<Map.Entry>` and casts each key and value to `String`. That is the only reason `java.util.Set` is imported. The parameters are named `str` and `str2`, even though the Javadoc says they are the logs payload and the timestamp. `createExtraHeaders` declares a typed `Map<String, String>` but assigns it a raw `new HashMap()`, which triggers an unchecked-assignment warning. The five `send...ToMain` helpers each obtain a `Message`, set `what` to a literal 0, 1, 2, 3 or 4, attach the `JSONObject`, and post it to `mMainHandler`. Their Javadoc repeats the bare number.

Nothing is functionally broken. The problem is readability and compiler safety. The casts hide the fact that the map only ever holds strings. The numeric codes tie this class to the main-thread handler's switch by convention alone, so a reordering on either side would fail silently. `UDataLogHelper` appears to own the matching names: `INSERT_OR_UPDATE_FINISHED`, `POST_LOG_SUCCESS`, `POST_LOG_FAILURE`, `READ_LOCAL_LOG` and `DELETE_LOCAL_LOG`. I plan to reference those rather than define new constants here, so that sender and receiver share one source. Before I switch, I still need to confirm that each constant's value matches the literal it replaces: 0 for insert/update finished, 1 for success, 2 for failure, 3 for reading local logs, 4 for the single-row delete. If any value differs, this stops being a pure refactor.

For `buildSign`, I will type the map as `Map<String, String>` with the diamond operator and iterate `Map.Entry<String, String>` directly, which removes both casts and the `Set` import. I will rename the parameters to `logs` and `timestamp` to match what they carry. I am deliberately keeping the map type as `HashMap`. Changing it would make the concatenation order, and therefore the signature the server receives, depend on a different map's iteration rules, even though an insertion-ordered map happens to keep these three keys in the same order. That is a behavioral question, not part of this cleanup. Because the keys, values, map type, appended secret and the `Md5Utils.convertTextToMD5` call all stay the same, the signed string is unchanged. `createExtraHeaders` only needs the diamond on its constructor. The header values stay as they are.

The Javadoc on each send helper should name the constant instead of the number, so comments and code agree. No caller changes are needed: method signatures other than the parameter names in the private `buildSign` stay the same, and the renamed parameters are positional.

For tests, I want to pin down that `buildSign` returns the same MD5 for a fixed config, logs string and timestamp before and after the change. I also want each send helper to post a message whose `what` equals the corresponding `UDataLogHelper` constant and whose `obj` is the passed `JSONObject`. A check that the five constants are distinct and still equal 0 through 4 in the expected mapping would guard the main-thread handler against accidental drift.